The lead qualification screens (the qualification form plus the event and exhibitor pickers) are wired through our own navigation layer: a custom scope type, a custom result-back navigator and recipient, and a dedicated selection result nav type. None of it plugs into compose-destinations, so these destinations cannot be registered in a compose-destinations nav graph or use its result APIs. The aim is for these destinations to behave as ordinary compose-destinations destinations. Pickers return a plain String id to the form, and routes and argument decoding keep working as before.

Today the exhibitor picker destination declares its list argument through an override named `deepLinks`, which returns a list of `NamedNavArgument`. Its content runs in `app.navigation.scope.DestinationScope` and builds its back navigator with `resultBackNavigator(selectionResultNavType)`. It calls a composable in `app.nav.destinations`. The argument type, the bundle parsing in `parseArgs` and the route building in `invoke` all go through the `saver` property on `ExhibitorDataListSaverHolder`, and the route segment comes from `serializeAsValue`. The `ComposableDestination` interface is being changed to also extend the library's `DestinationSpec`. There, `deepLinks` means `NavDeepLink`s and is mapped to an empty list, and the arguments come from a new `namedArguments`. So the override here has to be renamed, or it would clash in type with the library member.

I am moving the scope and the result-back navigator imports to `com.ramcosta.composedestinations.scope`. The result type becomes the reified `resultBackNavigator<String>()`, so the custom `selectionResultNavType` is no longer needed. The composable that this object delegates to now lives in `com.dravono.apps.feature.qualifiers`, and I call it by its fully qualified name because the object has the same simple name. The saver holder now exposes `getSaver()` and `serializeValue`, so every call site in this file needs updating. The event picker needs the same edits, and the qualification form needs its recipients switched to `resultRecipient<..., String>()`.

A test should check three things. First, a route built by `invoke` with a list of `ExhibitorItem` decodes back to an equal list through `parseArgs`. Second, `arguments` exposes the single "bravano" argument, and `deepLinks` is empty. Third, a String result sent from the picker reaches the form's recipient. Since `argsFrom(SavedStateHandle)` rebuilds a bundle from the handle's keys, that path should be exercised too.